The intro title page in the onboarding adapter does not build against the current view bindings. It looks up strings through a `context` helper that is going away, and it reads the typed body view as `tvBody`. The typewriter title should keep working with the bindings' current names.

`IntroTitleViewHolder.bind` handles `IntroPage.Title`. It takes the body text view from `binding.tvBody` and resolves `item.description` through the imported `app.ui.util.context` extension. It then runs an index animation with the typewriter listeners. `IntroContentViewHolder` has the same problem: it also relies on that `context` import and on prefixed names like `tvCaption` and `ivAsset`. The bindings now expose unprefixed properties, so `body` is the one here.

I'll read the string through `itemView.context`, which every view holder already has, and drop the helper import. Keeping a separate extension just for this adds nothing. I'll also switch `tvBody` to `body`. The animation logic stays as it is, and so does the empty-text case noted in the comment, where `ofInt(0, -1)` results. A check should confirm that the title ends up showing the full description string once the animation ends. I should also search for any other callers of the removed helper.